The token repository is moving from mutable properties to explicit getter and setter functions for the encrypted access and refresh tokens, and the token manager still uses property syntax, so it no longer fits the new contract. The token manager should work against the new repository API while reading and writing tokens exactly as before: same encryption, same handling of missing and empty values.

Today the token manager writes ciphertext by assigning to tokenRepo.accessToken and tokenRepo.refreshToken inside try blocks that catch CryptographyError.EncryptionError and EncryptionValidationError and route them to handleFailedSetToken. The read paths, gated on hasMigratedTokens, take the stored value with ?.let. A null stored value yields null, and an empty one falls back to the plaintext copy in userStore. The repository is probably changing to explicit get and set functions, likely so that implementations outside Kotlin property semantics can provide it. That is why these call sites need updating. The interface typing in the login manager, where refreshSession now returns a Pair of strings, changes alongside it.

I will keep this a mechanical swap to the call form. I will not add a wrapper that keeps property syntax, because that would hide the repository's real contract. The null-versus-empty behavior and the exception routing must stay exactly as they are. The other repository implementations and any fakes used in tests still need a look, since they have to adopt the same shape. A test should cover an encrypt-then-decrypt round trip for both tokens, null passthrough, fallback to userStore on an empty stored value, and an encryption failure reaching handleFailedSetToken with the correct access-or-refresh flag.